The customer-service manager class is still referenced by its old name, CustomerServiceManager2, in QuickReplyActivity and across the customer-service module. That includes the main activity, the welcome activity, the manager guide fragment and the service API implementation. The name with the numeric suffix is confusing and does not match the class's role. All callers should refer to the manager by its plain name, with no change in behaviour, so the module reads consistently and keeps compiling.

QuickReplyActivity uses the manager in three places. It calls the static isEnterpriseToolsPanelSupport() to choose between two drawable resources for the tip dialog. It calls getInstance().refreshMyCustomerStat(null) during setup, next to the event listener registration and CustomerServiceToolManager's observer. It calls refreshMyCustomerStat with an ICommonCallback2 that re-requests data when request code 257 comes back. The class is being renamed to CustomerServiceManager. Every one of these calls, and the import, has to follow the rename, or the file will no longer resolve the symbol.

I am doing a plain rename and not adding an alias or a forwarding class under the old name. A second name would keep the confusion alive. The other callers move together: CustomerServiceMainActivity, CustomerServiceWelcomeActivity, CustomerManagerGuideFragment and CustomerServiceApiImpl. Some of them go through getManager() rather than getInstance(), and both accessors have to exist on the renamed class. I should still search the project for any remaining CustomerServiceManager2 references, such as reflection or string uses. Method names and arguments stay exactly as they are, so behaviour should not change. The check is a clean build plus a quick look that the quick-reply dialog image, the stat refresh on start, and the refresh after request code 257 still work.